The GIF card click in the package-game card reports analytics with the old parameter set. For the topic detail page and the home recommend tab, it should use the same field names, module naming and age source as the other cards. Until it does, events from different cards do not line up.

Today the package-game GIF card's click handler calls EventsReporter.subjectPageClick with pageElementType, packageId, userPosition and resourceName. It takes the module label from data.moduleInfo.name and sends data.comment as the resource name. On "首页-推荐页" it calls recommendPage with triggerEvent, recommendAge from AgePageHelper.getSelectedAge(), pageElementType, userPosition, resourceName and pageClickNameDesc. The reporter's signatures are moving to a shared vocabulary: operation, packageGameId, ageGroup, module, position, name and tabPageName. The module label now comes from data.areaConfig.areaName. The album, single-video, immersive-promote and banner proxies are moving the same way, so this card has to follow.

I keep the existing string prefixes ("点击通用动图-", "通用动图-") and pageNameDesc as they are, but rename the named arguments to the new fields. The topic page no longer gets a comment or resource name. I should check that areaConfig is populated on PackageGameBean and that AgePageHelper.getAgeGroup exists. A test should capture the reported fields for both pages and check the operation and module strings, packageGameId and position.